The version-update screen asks the server for the app status. If the user leaves the screen before the reply arrives, the result callback still runs against views that are no longer bound, which can crash or misbehave. A late reply after the screen is destroyed should simply be ignored.

Right now UpdateVersionAct calls getAppStatus, subscribes on the io scheduler and observes on the main thread. Nothing ties that subscription to the activity's lifetime. When the activity is destroyed mid-request, the subscriber still fires and writes into views that are no longer bound. A comment near the callback notes that on a server error updateMap stays as it was and no result appears; I'm not touching that behaviour.

The fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. The activity extends BaseVersionUpdateActivity, which probably provides bindUntilEvent, but I still need to check that it really comes from an RxLifecycle base. I'm binding to DESTROY rather than PAUSE or STOP because the user should still get the result after briefly backgrounding the app. The only concern is views unbinding at destroy. AfterSaleDetailAct gets the same binding in this pass. A test should finish the activity before the response is emitted and check that the callback never runs.